The city repository's lookup methods are being renamed so each name says which city list it returns (hotel, location, integration or by travel type) rather than the generic postal, code, name or search wording. The city list view model still calls the old names, so it will not build against the renamed repository. It needs to call the new names while every search behaves exactly as before.

Today `CityListViewModel` has three search entry points, `searchByPostal`, `searchByCode` and `searchByName`, plus one branch that falls back to a general `repository.search` call with `searchText` and `filter`. They call `findByPostal`, `findByCode`, `findByName` and `search`, each with a `ResultCallback4<ArrayList<CityModel>>`. The repository is probably renaming these to match the data each one fetches. So I map `findByPostal` to `fetchHotelCities`, `findByCode` to `fetchLocationCities`, `findByName` to `fetchIntegrationCities`, and `search` to `fetchCitiesByTravelType`. The view model's own method names, the arguments passed and the callback bodies stay as they are. Screens that call `searchByPostal` and the others need no change.

I am not adding wrappers or deprecated aliases in the repository. This file is probably its only caller, so a plain rename is simpler. Other callers of the old names still need a search before I drop them. One pairing needs care: `findByPostal` takes only the query, while the others also take `searchText.getValue()`. I must keep each argument list with its matching new method. A test should mock the repository and check that each view model search calls the expected method with the same query, search text and filter. It should also check that a success still reaches the same LiveData.